Deleting a photo in the photos viewer removes it from the stored photo record but leaves it in the on-screen list. The adapter is then told an item was removed while its data still holds it, so the viewer shows stale or inconsistent entries. The deleted photo should disappear from both places.

Right now PhotoDeleteListener reads the entry with activity.photos.get(position) and passes it to photo.removePhoto. It then saves and fetches in the background and calls activity.adapter.notifyItemRemoved(position). The backing list activity.photos never shrinks. That means the adapter's count and its data fall out of step with the notification, and the deleted photo probably stays visible. The same thing happens in the size-2 and the larger-than-2 branches. The single-photo guard never deletes anything, so it is fine as it is.

The smallest fix is to use activity.photos.remove(position) in place of get(position). It returns the same element, so removePhoto gets exactly what it got before, and the list shrinks before notifyItemRemoved runs. That order is what RecyclerView expects. I'd avoid a later re-read of the list after the background fetch, because the adapter is notified right away. I should update the class comment to say the entry is removed from the list as well. The rest of the larger-than-2 branch still needs a look for any code that assumes the old size. A test should check that after a delete with two or more photos, activity.photos loses that entry. It should also check that photo.removePhoto receives the same object and that a single photo still cannot be deleted.